The multi-select dialog gives its item list an animator from our own helper package, unnamed.ItemAnimator, instead of the stock RecyclerView one. Other list screens use the same helper. The list should animate with the standard framework animator so the dialog no longer depends on that helper.

In DialogMultiSelect the RecyclerView gets a vertical, non-reversed LinearLayoutManager, then an unnamed.ItemAnimator, then the ItemListAdapter, and its negative button gets a MultiSelectClickListener. What that helper animator does differently from the stock one is unclear. Keeping our own copy ties the dialog to code nobody maintains. The other list screens get the same swap, so this is one piece of a broader cleanup. I want the framework class, not a helper that only wraps it, so nothing custom remains in the animation path.

The fix is to swap the import and construct androidx DefaultItemAnimator in the same setItemAnimator call. Layout manager, adapter and click wiring stay as they are. I should check that nothing else in this file uses unnamed.ItemAnimator. Whether the helper class can be deleted depends on every other use being gone, and that still needs a look. A test should open the dialog, confirm the list carries a DefaultItemAnimator, and check that toggling and cancelling still behave.